The guide-page classes use meaningless parameter names such as a, arg0, arg1, arg2, and index for a scroll state. This makes the ViewPager callbacks and constructors hard to read and the Javadoc unhelpful. Parameter names should say what each value is, with no change in behaviour.

GuidePageListener takes its GuideActivity as a parameter called a and stores it in the activity field. Its onPageScrollStateChanged receives the scroll state under the name index, which is misleading. onPageScrolled takes arg0, arg1 and arg2. I will rename the constructor parameter to activity and assign it through this.activity. I will rename the callback parameters to state, position, positionOffset and positionOffsetPixels, which match the meanings OnPageChangeListener gives them. The @param tag in the constructor's Javadoc has to follow the new name. The two scroll callbacks are empty, so the renames there cannot change behaviour.

GuidePagerAdapter has the same constructor pattern, so I am fixing it the same way to keep the two classes consistent. Shadowing the field with the parameter is fine only if every assignment uses this.activity. A plain activity = activity would silently leave the field null. No new test is needed, but the guide screen should still show its pages and respond to swipes as before.